In the music library, clicking an album or playlist card skips its details page and opens it straight into the item list. This means albums and playlists cannot be viewed or played from a details page the way other items can. Clicking them should open their details, and Play there should play all their songs, an album in track order and a playlist in its own order. The item list should instead become a favourite-songs view: the user's favourite songs in that library, reached from a favourites card at the start of the playlists row.

Today, in mode 0, ItemClickHandler sends a ContentRowItem to Destination.ItemList when the item's type is in Destination.LISTS (album or playlist), and to ItemDetails otherwise. Mode 1 handles GridOption. I want every content item to open ItemDetails. Mode 0 also needs a new branch: clicking the favourite-songs card navigates to ItemList with the current folderItem's id, which is the music library. If folderItem is null, nothing should happen, and the let handles that. The branch that refreshes the item on return has to stay on the content-item path. LISTS remains, but its meaning changes. It now marks the kinds whose Play button plays their songs, so I will update its comment, and the ItemDetailsViewModel can check it in ok().

Other pieces change along with this. The details Play event needs to carry a list of items. ok() has to fetch an album's songs sorted by index number, and a playlist's songs with no explicit sort. The item list's loader should request favourite audio items under the library instead of the children of the album. A FavoriteSongsItem card should sit first in the playlists row. The tests should open the music library, click the row's first card, and confirm the list contains the user's favourite songs. Other tests should check that clicking an album card now opens details, and that pressing Play on an album queues its songs in track order.